The main screen never gets a landscape. Its landscape surface has nothing behind it, so the main landscape's host is missing. Anything that reads the landscape view, such as Share's screenshot option, cannot work. When the main screen comes up, it should show the landscape of the current location, or of home by default, so that sharing a screenshot sends a picture of the screen.

Today MainFragment wires the window's controller to the landscape surface and a LocationController, then later sets the location id (saved, or HOME). Nothing gives the controller's engine a landscape host, and no landscape is ever opened for that location. So the stage has no landscape view to read. Creating the host belongs where the controller is set up. I'll build a LandscapeHost with an Analytics2 made from a MomentModel over the controller's selection plus a ContextHolder, pass it the window and a fresh ModelHolder, point its view at controller.view, and assign it to controller.getEngine().landscapeHost. Opening the landscape belongs after the location id is known. I'll resolve it through the landscape manager's resolveLandscapeIdForLocationId and start an OpenLandscapeTask on the stage's nest.

LandscapeHost also needs changing. Its nest has to carry analytics, and the nest's onChange has to adopt the opened landscape, setting its view and context, with a null check. Otherwise the task's result never reaches the host. The menu test should check that the host's landscape main info matches the home landscape. It should also check that Share's Screenshot option starts a chooser wrapping an image/jpeg ACTION_SEND.